The time-lapse duration picker can end up in bad states. Switching units can leave a number larger than the new unit allows. An existing duration under one minute loads as zero. A time lapse set to never end still gets an end time computed from the wheels. The picker should always show a valid value and leave never-ending time lapses alone.

When the duration is applied, the code either adds the chosen amount to a calendar and sets timeLapse.endTime, or, in the plain else branch, computes a duration counted from now. That else runs even when timeLapse.neverEnd() is true, so a never-ending time lapse gets a duration forced onto it. I'm narrowing that branch to run only when the time lapse is not never-ending, rather than reshuffling the whole branch order, so the other paths keep their current behavior.

The unit wheel listener only sets unit. It doesn't touch number, which can then exceed UNIT_LENGTH for the new unit. I'll clamp number to UNIT_LENGTH[unit] and move whNumber to number - 1. That index assumes number is at least 1, which leads to the load path: a duration under 60 minutes sets number to (int)min, and that can be 0. Taking the max with 1 fixes it.

Tests should cover three things. Switching from a large count to a shorter unit should clamp the number. A sub-minute duration should load as 1 minute. A never-ending time lapse should keep its state when applied.